Background stars still call the canvas's old logging method, while the game's other sprites now report errors through one shared error-logging call on the canvas. Stars should report failures the same way, so draw errors all go to one place. Each star should also render reliably as one white pixel.

In the type-6 case of its draw method, the background object sets white. It then splits into three branches by how far x and y sit from the screen centre: within 25, within 50, or farther. Every branch calls fillArc(x, y, 1, 1, 0, 360). A full arc in a 1×1 box is just one pixel, but arc filling probably costs more than a rectangle. Some MIDP implementations may also render a tiny arc unevenly or not at all. fillRect(x, y, 1, 1) gives the same single pixel directly, so I use it in all three branches. I keep the branch structure so the distance zones stay available if star sizes ever differ.

The catch block calls canvas.log. Bullet, HeroShip and Enemy are moving their reportError and showError calls to the canvas's logError, so this call moves there too. The message text and the true flag stay as they are, and so does setting b to false before update().

A test should check that a star in each zone draws exactly one white pixel at (x, y). It should also check that a thrown exception is logged with the "Err draw BgObjects " prefix.